The welcome screen still calls session-store and application methods under their old names, while the rest of the app is moving to a renamed API. The first-run welcome dialog should be gated on whether the first run has been recorded, and login should start the same way as everywhere else.

Today `validateLogin` shows a toast when there is no connection. Otherwise it opens a non-cancelable welcome dialog when `getSessionStore().getLastLoginTime()` is 0L. `startLogin` calls `app.login(true)`. The session store and application are being renamed across the project, with the same kind of rename in the login, notification, rating and share code. The welcome dialog's click listener now records the first run instead of clearing the session before calling `runStartLogin`.

So the gate should read the first-run timestamp that the listener now writes. Once it is recorded, later calls skip the dialog. The alternative is keeping a last-login check, but that would no longer match what the listener stores. `startLogin` should call the renamed `updateNetworkState(true)`. I still need to confirm that it keeps the old login semantics.

The no-connection branch stays unchanged. A test should check that a fresh store shows the dialog once. After the positive button, a second `validateLogin` should skip the dialog and probably go straight to starting login.